The holder for the AI text chat screen's content views is named TranslatorController, but it controls nothing. It is a plain view binding that holds the ad containers, the remaining-count text and box, the chat list, the send button, the limit-reached text and the input field. The name suggests translation logic lives there, and it makes the activity code that reaches into it harder to read. Please give the class a name that says what it is, a binding for the AI chat content, and update its uses. Behaviour must stay exactly the same.

Right now the activity builds a TranslatorController once every view inside the content layout has been found. It passes the two ad FrameLayouts, the remaining-count TextView, the RelativeLayout box, the RecyclerView, the FloatingActionButton, the limit TextView, the EditText, and the selector value 4. That object becomes the content of ActivityBinding. Everywhere after that, the activity reads activityBinding.content, casts it to TranslatorController, picks a field such as sendButton or chatList, and casts that field again to the concrete view type. The class's own doc comment already calls it the view binding of the AI text chat's content (selector 4). The name is the only thing that disagrees with that, and the name is the whole problem.

I am renaming the class to AiChatContentBinding. It follows the same naming as ActivityBinding and DialogBinding, the other binding holders. I thought about a more generic name, or about giving the fields concrete types so the double casts go away. Both would go further than this task needs. The fields stay Object and the constructor signature stays as it is, so ActivityBinding and any other code that stores or passes the content keeps working. This is a name change only.

In this activity the work is mechanical but touches many places. The import moves to views.AiChatContentBinding. The local created in onCreate becomes contentBinding, and it is what gets handed to the ActivityBinding constructor with selector 19. Every cast of activityBinding.content changes to the new type. That covers setup of the send listener, the layout manager, the adapter and the divider decoration, and the start-of-day remaining-count and limit handling. It also covers the menu path that hides both ad containers before showing the dialog, the view-holder lookup before a row is removed, the two scrollToPosition calls, the send click path that disables the button or reads and clears the input, showing the ad containers, and the remaining-count text update. I have to catch every cast. A missed one would not compile once the old class name is gone, so the compiler is a useful check here.

Outside this file, the class file itself is renamed and moves along with its constructor. I still need to search the project for any other reference to TranslatorController. Other screens that build bindings with different selectors probably use their own classes, but I should confirm that. I should also check anything that names the class as a string, such as keep rules or reflection. That would not fail at compile time, so it needs a deliberate look.

None of the edge cases change. The null checks on binding still call Preconditions.throwUninitialized("binding") exactly as before. The visibility values 0 and 8, the "0" text when the limit is reached, the disabled send button, and the Snackbar with txt_click_limit are all untouched. Blank input is still counted before it is skipped. The field names are unchanged, so every view ends up wired to the same target as before.

Tests should pin down behaviour, not the name. Launching the activity should bind the chat list and the send button. Below the limit, the remaining count should show the stored value. At or above the limit, send should be disabled, the remaining box hidden, and the limit text visible with the count at "0". Sending text should add a message and clear the input, and the ad containers should toggle as before. If those tests pass before and after the rename, it was safe.